The admin notebook list adapter is written against method and class names that are unclear and do not match the public APIs of RecyclerView, Fast Android Networking, Glide or Gson. Nobody can read or safely maintain it, and it probably does not build against the published libraries. Other adapters in the app are being moved to the real API names, and this one should follow. The adapter should call the documented API names. Its behaviour must stay exactly as it is: server-first remove, publish and unpublish, the same request settings, the same error toast, and the same image loading.

Today the adapter extends `RecyclerView.h_2` and its holder extends `RecyclerView.d0`. It overrides `o`, `q` and `d` for binding, creating and counting. It signals changes through `i`, `j`, `m` and `l`. Requests go through `f.a.a.g(url)` with `s`, `v`, `w` and `t().r(listener)`, and the callback type is `f.a.g.p` with methods `a` and `b`. Glide chains use `u`, `w`/`v`, `I0`, `c`, `g`, `Z` and `z0`, and Gson parsing uses `i`. None of these names say what they do. I can only map them from the surrounding comments and the way they are used. The class documentation says the list changes only after a success response. The `notebooks.remove(position)` sequence and the status strings "1" and "0" show which notification each short call must be.

The cause is that the file was never written against the public surface of these libraries. That makes it unreadable, and it is probably also uncompilable against the normal dependencies. Sibling adapters share the same pattern: `PeopleTalkAdapter3`, `NotebookEditAdapter` and the paged `NotebookAdapter`. They are getting the same treatment, so this file has to end up consistent with them.

I will rename in place to the documented API and add no wrapper or compatibility layer. A shim class that keeps the short names would only hide the problem. The other adapters are being moved to `RecyclerView.Adapter`, `StringRequestListener`, `AndroidNetworking.post` and `ANRequest.PostRequestBuilder`, so matching them is the obvious choice. The mapping is `m` to `notifyItemRemoved` and `l` to `notifyItemRangeChanged`. `j` becomes `notifyItemChanged` and `i` becomes `notifyDataSetChanged`. `o`, `q` and `d` become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. The listener's `a` and `b` become `onError` and `onResponse`, and on the error object `d()` and `c()` become `getResponse()` and `getErrorDetail()`. Gson's `i` becomes `fromJson`.

The edge cases are about keeping behaviour identical. In the remove path, the list must shrink before `notifyItemRemoved` and `notifyItemRangeChanged(position, notebooks.size())`, so that removing position 2 of 5 still reports a range of 4. `LoadingDialog.dismiss()` must stay first in `onError`. Only an error detail equal to "connectionError" should show the toast. The request must stay a POST with body parameters, `Priority.MEDIUM` and the tag "AdapterManagerNoteBookAdmin". Code elsewhere probably cancels by that tag, which still needs a look. In the Glide chains, the URL branch sets a disk cache strategy and the drawable branch does not. I will keep that asymmetry and map `DiskCacheStrategy.a` to `ALL`. Both branches keep the 0.1 thumbnail, the center crop and their own placeholder colours.

Beyond this file, the imports need `AndroidNetworking`, `ANRequest`, `Priority` and `StringRequestListener` in place of `f.a.g.p`. Callers of `addNotebooks`, `clearItems`, `refresh` and the item-update method keep their public signatures, so they should be unaffected. Anything outside the file that still refers to the old listener type, or to `RecyclerView.h_2` with this adapter, would break. I need to search the project for those references. Some comments still mention the old letters such as `m`, `l` and `o`. They are worth rewording, but it is not required for correctness.

A test should pin down three things. A successful "remove" response drops the item and fires a removal at that position followed by a range change sized to the new list. "public" and "notPublic" set the status to "1" and "0" and notify only that position. An error whose detail is "connectionError" shows the connection toast, and any other error just dismisses the dialog. A request-level check should confirm the tag, the medium priority and that the params go in the POST body. `getItemCount` should equal the list size.